The business detail "forward" page uses an unclearly named refresh-listener type and the framework `Pair` class, unlike the support-library conventions elsewhere in the app. It should use the standard pull-to-refresh listener interface and the support-library `Pair` so it builds and behaves reliably.

`BusinessDetailForwardFragment` implements `SwipeRefreshLayout.b` alongside `BusinessDetailForwardAdapter.OnForwardEventListener`. The name `b` is unclear and is not the documented listener. If the fragment passes itself to `setOnRefreshListener`, that call probably only type-checks against `SwipeRefreshLayout.OnRefreshListener`. Newer screens such as `BusinessTimelineActivity` implement `OnRefreshListener` directly, so I'll do the same. The existing `onRefresh` override should still satisfy that interface, but I need to confirm it carries the right signature and annotation. The fragment also imports `android.util.Pair`, and I'll switch it to `android.support.v4.util.Pair`.

I still need to check every `Pair` use in the fragment. Anything that hands a pair to an API expecting the framework class would stop compiling. For example, `ActivityOptions` expects the framework `Pair` while `ActivityOptionsCompat` takes the support one, so those calls need a look. A test should confirm that a pull-down on the swipe layout triggers `onRefresh` and ends the refresh indicator, and that forward events still reach the listener.